The mission screens start their web requests with a bare number, such as 9 for fetching missions, and compare replies against such numbers. These magic numbers are hard to read and easy to get wrong. Request types should be named so that callers and reply handlers stay in step.

In MissionTeacherFragment, both the pull-to-refresh path and the load-more server path call WebTask.newTask(9, this) to fetch missions, with params such as finalType and time set to "0". Nothing at the call site says that 9 means "get missions". Other screens do the same thing, like the filter-results activities that also check flags == 9 and flags == 20 in onTaskComplete and onTaskError. If a sender and a handler ever disagree on a number, the reply is silently dropped. I'll replace the literal with a named constant, NetWorkRequestType.MISSION_GET, imported from the network package. I'm not switching to an enum, because WebTask.newTask and onTaskComplete take an int flags value, and an int constant works inside the existing switch and case labels.

The value has to stay 9, and STUDENTCOURSE has to stay 20, so the server mapping inside WebTask is unchanged. That mapping probably still needs a look to confirm it matches. The local-page branch and the isRefresh and isLoad flag handling stay the same. Every mission screen needs the same substitution. A test should assert that the constants equal the old numbers and that a MISSION_GET reply still reaches the mission-handling branch.